The profile screen's gender choice is sent through the click dispatcher as a generic `FlagEvent`. That name does not say what the Boolean means. We want it emitted as an event that clearly names a gender change, so handlers and readers know what the value represents.

`ChoiceClickListener` maps an integer `kind` to an event and sends it through `handler`. Kind 11 casts the payload to `Boolean?` and wraps it in `app.profile.FlagEvent`. Judging from the profile context, that Boolean is probably the gender selection. The nullable type suggests "not chosen" is a valid state, so the null case has to keep passing through. The name `FlagEvent` hides all of this, and it invites reuse for unrelated toggles. I want a dedicated, descriptive event instead of overloading a generic one. The cast and payload stay the same, and only the event type changes.

Other places still need attention. The profile module has to define `OnGenderChanged`, and whatever consumes `FlagEvent` in the profile reducer or view model must handle the new event. If nothing else uses `FlagEvent`, it probably goes away. A test should pin down that kind 11 sends `OnGenderChanged` with true, false and null unchanged, and that the other kinds are unaffected.